When an ImageView is reused for a different image, as in a scrolling list, the earlier load keeps running and can finish into the wrong view. Landscape images wider than the requested width also come back without proper downsampling. Loads should follow the latest binding, and wide images should be scaled down by width, saving memory.

Today `loadAsImageAsTask` creates a fresh `LoveBitmapTasks` on every cache miss and wraps it in an `AsyncDrawableLove`. It never touches whatever task the view already had, so that task runs on and may deliver its bitmap late. I want the miss branch to go through `cancelPotentialWork(data, imageView)` first, and only submit when it allows it. That method probably cancels the older task, or returns false when the same data is already loading; its exact semantics still need a look. The `cancel` flag is set on the UI thread and read by the worker, so it has to become volatile. The comment on the method should also say that older work gets cancelled.

Separately, `BitmapLove.calculateInSampleSize` computes the scaled height, then multiplies it by `height` again. That makes `rewHeigth` huge, and `Math.round(height / rewHeigth)` collapses to 0 instead of a real factor. Dropping the extra multiplication fixes it. I'll add two tests. One binds A then B to the same view and checks that the first task reports `isCancel()` while the newest one doesn't. The other checks that a 1000×500 image at a requested width of 300 yields an inSampleSize of 3.